Tidy up ContentsLoaderCallbacks so it reads clearly for whoever maintains it next. The history filtering loop keeps a one-use temporary flag, and onLoaderReset names its parameter arg0, which says nothing. The class should behave exactly as it does now, only read more plainly.

In the filtering loop, each History is checked with Infos.isDisplayHistory(h, webhist, maphist). The boolean goes into a local named result, and the loop adds h to filtered when that flag is false. The local is used once and adds nothing, so I fold the call straight into the if condition. The negation has to stay exactly as it is: entries for which isDisplayHistory returns false go into filtered. Flipping that by mistake would invert which histories show. The call order and arguments don't change either.

In onLoaderReset, the parameter arg0 gives no hint of its meaning, so I rename it to loader. The body that follows should be checked for any use of arg0, though it probably uses none. Neither edit changes behaviour. Existing tests of the filtering, if any, should still pass, and a test that pins which histories end up in filtered for given webhist/maphist settings would guard the condition.